The UDP single adapter, like the other UDP client adapters, starts a polling thread in its constructor that never stops. That thread keeps the JVM from exiting. It also touches the socket at the same time as sends and closes. The poller should no longer block shutdown, and sending, idle-closing and closing must not race on the shared client socket.

Today the UDPSingleAdapterImpl constructor starts a plain thread running its own CycleTask, which polls every 30 seconds forever. As a non-daemon thread it alone can keep the JVM alive after everything else has finished. On top of that, poll() runs on that thread, and the override notes that the parent's CycleTask thread checks this socket too. It reads client, checks lastUserDateTime against 30 * 1000 and may close. Meanwhile multicastSend() and close() on caller threads read and reset the same client. That race can let a send use a socket that is being closed, or let a close null out a freshly opened one.

I mark the poller thread as daemon rather than adding a stop mechanism, because the task is meant to run for the adapter's whole life. I make multicastSend, poll and close synchronized on the instance so the check-then-act on client is atomic. A lock finer than the instance is not needed here, since sends are short. UDPAdapterImpl and MessageAdapterImpl get the same treatment so the family stays consistent.